The general settings screen no longer fits the rest of the app. Its analytics calls use an unclear, single-letter builder API that the other screens are moving away from. Its events are labelled with a presenter value that no other screen uses. Its two spinners and its animator setup point at names that probably no longer resolve. The screen should build again. It should still send a "Setting" event whenever tip mode, language or time zone changes, labelled with the last account (or "none") like the other screens. Both spinners should still show their lists, and transitions should stay disabled.

Today each of the three settings listeners builds an event the same way. It creates a com.google.android.gms.analytics.d.a, chains .a("Setting"), .b(label) and .c(categoryName), closes it with .a(), and hands the result to tracker.a. The categoryName comes from presenter.getAnalyticsLabel() when the presenter exists, and "none" otherwise. The meaning of those one-letter methods is unclear from the code. They only line up with category, action and label by position, which is fragile and hard to read.

The fragments around this one are moving to HitBuilders.EventBuilder, with setCategory, setAction, setLabel, build and tracker.send. RefundAmountFragment already sends that way. RefundListFragment and LoginUserFragment are switching over. So the cause here is that this fragment is stuck on the old builder while its neighbours move on. The refund list and refund amount screens also label their events with presenter.getLastAccount(). I'll use that same getter in all three listeners and keep the "none" fallback for a null presenter. getAnalyticsLabel probably doesn't exist on HomePresenter the way this code expects, but that still needs a look.

I could keep the positional builder and only rename the presenter call. But that leaves this screen as the one place still using the odd API, and anyone reading it would have to guess which call is the category. Using EventBuilder with named setters makes the mapping explicit: category "Setting", action is the per-listener label such as "Tip On", "Language - English" or "Beijing(GMT+8)", and label is the account. I'll import HitBuilders at the top rather than spell out the full class name inline, which is what the old code did.

Two smaller breakages get the same treatment. The spinner adapters for language and time zone pass R.layout.simple_spinner_item. The app probably has no such layout of its own, since the drop-down view on the very next line already uses the platform android.R.layout.simple_list_item_single_choice. Switching both item layouts to android.R.layout.simple_spinner_item keeps the look consistent and needs no new resource. In createAnimator the field called host should become hostActivity. That is the name every sibling fragment is moving to, whereas they had used activity, animatorHost and animatorProvider. This suggests the base class now exposes the host that way. Enter and exit stay at 0, so transitions remain off.

Everything else in the listeners stays put. collect_tip_mode is still stored as a Boolean. The language and time zone save paths and the Logger.debug lines are unchanged. Outside this file, the refund, login and detail fragments need the matching import and builder swap, plus the hostActivity rename. RefundAmountFragment also drops @Override from methods its view interface apparently no longer declares. LoginUserFragment picks up pop(), and RefundDetailFragment picks up onBackPressedSupport(). I should check that HomePresenter actually has getLastAccount, and that CoreBaseFragment provides hostActivity.

A test should toggle tip mode and change each spinner, with a fake tracker in place. It should then check that every event has category "Setting", the expected action string, and the presenter's last account as its label, or "none" when there is no presenter. It should also confirm that both spinners inflate with the platform item layout and still show their array entries. Finally, it should confirm that createAnimator returns an animator whose enter and exit are 0.